CompositionResult still builds its snapshot state through the ComposeJvm helper in the dc_compose library. It also mixes that helper with direct SnapshotStateKt calls. Several other classes are being moved off ComposeJvm, and this file keeps that dependency alive. I want CompositionResult to create its value and error state and its derived flags (empty, complete, has error, has value) straight from the Compose runtime. Its observable behaviour must not change, so the helper can eventually be dropped without breaking composition results.

Right now the two backing fields, valueState and errorState, come from ComposeJvm.mutableStateOf$default. Both start with a null initial value, and the mask argument 2 makes the mutation policy fall back to the default. The four readable flags come from SnapshotStateKt.derivedStateOf, each wrapping one of the local lambda classes IsEmpty, IsComplete, HasError and HasValue. The state objects themselves are ordinary Compose snapshot state. The only problem is the indirection through ComposeJvm, which the neighbouring classes are also shedding.

In this module the runtime's state factories are reached through androidx.compose.runtime.c0. Its i entry point takes the same four arguments as mutableStateOf$default, and d takes a single lambda the way derivedStateOf does. The name is unclear, but it is the runtime surface this code calls elsewhere. So I route both state fields through c0.i, keeping the arguments exactly as they are (null, null, 2, null), and the four derived flags through c0.d. That lets me drop both the ComposeJvm and SnapshotStateKt imports here. The lambda bodies and the Completable field stay as they are. Other files reach the runtime through SnapshotStateKt with mutableStateOf$default or i. Whether those spellings resolve to the same runtime calls still needs a look.

A test should pin down three things. First, a fresh CompositionResult reports empty and not complete, with no error and no value. Second, writing a value or an error through the listener callbacks flips the matching derived flags. Third, a snapshot observer reading isEmptyState or hasErrorState is notified when the underlying state changes, which shows the derived states still track valueState and errorState.